In the monthly summary, a category line only shows its total, and tapping it does nothing. I want tapping a category to open its card with that month's expenses, closable with its button. The end-to-end summary test should cover this flow.

Today `monthlyDetail` prints flat amount lines for categories, weekly breakdown and top expenses. The existing summary test switches to "Mensual" and waits for "Leche". The category lines are to become clickable and open `CardSummaryContent` with that category's items for the month. The report cards also render the weekly view and the "Gastos más altos" view. So the test should first wait for "Gastos más altos", which is probably the heading of the top-expenses card and proves the monthly cards rendered.

For the click flow, I tap the category "Alimento". The name can appear more than once, as a category line and probably inside the cards too. So I take `onAllNodesWithText(...).onFirst()` rather than `onNodeWithText`, which would fail on ambiguity. After the tap, the test should pin down that the card opened. It waits for its "Cerrar" button and for an expense row. The onboarding data records the expense as cash, so I match "· efectivo" as a substring, since the full row text includes the description and amount.